The post content adapter, like several other UI classes, wires up its click handlers and background colours through calls such as o_2.b(view) { … } and p_2.a(view, colour). These helpers live in a package called r.c.a, and their names say nothing about what they do, so readers have to look them up before they can follow even simple binding code. We want these call sites in the adapter and its sibling classes to read naturally, in the same extension style the rest of the UI code uses. Behaviour must not change at all.

In this adapter every click binding goes through o_2.b, which takes a view and a lambda: the "not now" button, the terms and privacy links, the paywall fix-subscription button, the immersive container and the cropped image. Two background assignments on item_bottom_container go through p_2.a, which takes a view and a colour int. One sets the post_background theme colour at 0.8 alpha when the header text is non-empty. The other sets 0 when the item is not the last one. From these call sites, o_2.b is probably a set-click-listener helper and p_2.a a background-colour setter. But the single-letter names hide that, and I have to infer the meaning every time I read one.

The fix is not a logic change. It replaces opaque static helpers with receiver-style calls that name the intent: onClick and the backgroundColor property from org.jetbrains.anko. The sibling files use the same mapping for their other p_2 helpers: c becomes hintTextColor, b becomes enabled, e becomes lines, g becomes singleLine and h becomes textColor. o_2.a becomes onCheckedChange, and f_2 is swapped for layoutInflater. Doing this one call site at a time keeps each replacement obviously equivalent. I'm not changing behaviour or tidying the surrounding code. That includes the empty if-branch around the header check, which I leave as it is.

I considered wrapping o_2 and p_2 in better-named local helpers instead. That would add another layer that readers still have to look up. The Anko extensions are already a known vocabulary, and other files in this change move to the same imports, so the whole UI layer ends up consistent. Once none of the touched files import r.c.a.o_2 or p_2 any more, the r.c.a imports can go. Whether the helpers themselves can be deleted depends on the files I'm not editing here, so I'll need to search for remaining usages first.

The edge cases are subtle. The receiver form calls the extension on the result of findViewById directly. If a view id is missing from a layout, the new call fails on a null receiver. I still need to check whether o_2.b tolerated a null view, because if it did, this is a behaviour change for layouts that lack R.id.tc, R.id.pp or the paywall button. The "not now" button already uses a safe-call let, so it stays guarded. The lambda's parameter semantics matter too: in the profile widget, showPopupMenu relies on it!! being the tapped view, so onClick's lambda must receive the clicked view the same way o_2.b's did. Setting backgroundColor to 0 should produce the same transparent background as p_2.a(view, 0), but I'll confirm p_2.a did nothing beyond a plain background-colour set.

Beyond this adapter, the same substitution runs through the mailing list adapter, the onboarding web activity, the message input widget, the profile header widget and other files. Each needs its imports swapped. The Anko dependency must also be available to the module, which I should verify in the build configuration.

For tests, I want to pin down that each bound view still runs its action on click. Tapping the immersive container and the cropped image should still scroll to the next item. Tapping tc or pp should still open the terms or policy screen with the right LegalType. Tapping the fix-subscription button should still launch the Play subscriptions intent only when a hold is present. For colours, a non-empty header should give item_bottom_container the post_background colour at 0.8 alpha, and a non-last item should have a transparent background.